Two bugs in HomeActivity. When the app is opened from a notification, the screen the notification targets can get lost under the HomePage fragment. Also, after logging in through the bottom-sheet dialog, cart actions still run as the logged-out user, so items go to the wrong cart.

Right now onCreate loads HomePage with loadFragmentWithOutStack and then calls receivedNotificationOpen straight away. Fragment transactions queued in onCreate only run later, around onStart. So whatever receivedNotificationOpen does with the fragment container can be ordered wrongly against HomePage's own transactions, and HomePage may end up on top of the notification's screen. I'll post receivedNotificationOpen to a main-thread Handler so it runs after onStart has run those transactions. I could force executePendingTransactions instead, but that runs HomePage's nested transactions out of order. Posting keeps the usual lifecycle order.

For login: cartServer is a field built once, and it probably keeps the login id it was built with. After the dialog saves the new login keys, cartServer still has the old id. I'll rebuild it with new CartServer(_Context) before submitAction runs, so the follow-up action uses the new user. Tests should check two things. Opening from a notification must leave the target fragment on top. A cart action right after a dialog login must hit the newly logged-in user's cart.